The payment-options listeners look up their views through a local ViewIds holder instead of the app's shared resource ids. The CVV container should be shown or hidden from the shared ids, so that it follows the real layout and the SDK builds inside the mobikul app.

Today RadioCheckedListener shows the CVV container, vCardCVVCont, only when paymentOption is "OPTCRDC" or "OPTDBCRD" and hides it otherwise. It finds that view through ViewIds. The sibling listeners, OptionSelectListener and CvvToggleListener, are moving their lookups of cardDetails, cardtype, ll1, saveCard and vCardCVVCont to lorvilia.opencart.mobikul.ResourceIds. If this file kept ViewIds, the package would use two sources of ids. Whether ViewIds is being retired, and whether it matches the layout, still needs a look.

Here I only import ResourceIds and swap the two references. I leave the credit/debit condition and the rest of the listener as they are. I still need to confirm that ResourceIds defines vCardCVVCont and that it resolves to a LinearLayout, or the cast fails at runtime. A test should pick each radio option and check that the CVV container is VISIBLE for OPTCRDC and OPTDBCRD, and GONE for any other option.